ScrollButtonUi still implements the old builder contract: a build method that takes a Widget4. The rest of the UI look classes are moving to the initializer contract, whose method takes a Widget2. Until this class follows, it will not fit the new interface, and the set of look classes stays inconsistent.

ScrollButtonUi implements ElementBuilder through build(ElementMap, TextureLoader, Widget4). It stores the texture loader, pushes the map onto elementStack and peeks it. It then copies the widget into a local Widget4 before adding a padding element ahead of the appearances. Its siblings (ProgressBarUi, HudFrameBuilder, PanelPainter, ThreeStateButtonUi and others) are switching to ElementInitializer with initialize(ElementMap, TextureLoader, Widget2). This class has to make the same switch, or it stops matching the contract its callers expect.

I'll keep the body exactly as it is. I only change the implemented interface, the method name and the parameter type, plus the local widget2 variable, which needs the new type too. Keeping the @Override annotation makes the compiler confirm the signature matches the interface. I should still check that Widget2 offers every method the body calls on the widget, since I haven't confirmed it does. Callers that still invoke build or pass a Widget4 need updating as well. A test should check that initialize still puts the padding element before the appearance children.